The test helper `settle()` returns too early. It idles the main looper once after the network dispatcher goes quiet. If handling an answer starts another request, that request is still in flight when the test carries on. One example is the create-room check, which opens a dialog that loads its themes. Tests should only continue once all such follow-up traffic has finished.

Right now `settle()` takes the OkGo client's dispatcher and waits until both `runningCallsCount()` and `queuedCallsCount()` are zero. It then idles the shadow main looper once. Idling the looper delivers the answers to their callbacks. A callback can start new work: the create-room check opens a dialog, and that dialog loads its themes, which enqueues a new call. `settle()` has already returned by then, so the test reads state before the themes arrive and probably fails, or behaves differently from run to run.

My fix is to repeat the wait-then-idle pair until the dispatcher still reports zero calls after the idle. A do-while keeps the first pass unconditional. I could instead have the test wait for the dialog specifically, but that would have to be done in every test that meets such a chain, and settling in general is the right place for it. A chain that never ends would loop forever. I accept that, since each pass still goes through `waitFor`. A test should open the create-room dialog and assert that the themes are loaded straight after `settle()`.